The avatar-loading logic in NameAndAvatarUtils cannot be exercised directly by unit tests or by other classes in the same package, because both the per-call-record loader and the local-contact photo loader are private. We want them reachable within the package so this behavior can be tested and reused.

Right now loadAvatarInternal is a private instance method that returns early when the CallLogRecord is null and otherwise drives avatar loading for a record. loadAvatarFromLocal is a private static helper that asks ContactManager.getInstance().getContactPhoto(contactId) for a BitmapDrawable and falls into a loading path when that comes back null. Because both are private, a test in the same package has no way to call them directly, and it can only reach them through public entry points that pull in extra plumbing. I'll drop the private modifier and leave them package-private rather than making them public. That keeps them out of the class's public API while letting same-package tests and helpers call them. Their signatures and bodies stay the same.

I still need to confirm that the test, or whatever other new caller uses these, lives in the same package. Tests should pin down a few behaviors. A null CallLogRecord should make loadAvatarInternal return without invoking the AvatarCallback. For loadAvatarFromLocal, I want both branches covered: one where ContactManager returns a photo, and one where it returns null and the loading path is taken. I should also check that the payload is forwarded to the callback unchanged in each case.